BuyButton stops compiling because the shared IconButton composable has renamed its parameters. Its minus and plus buttons still pass the icon and click handler under the old argument names. BuyButton needs to build again with the same behaviour as before.

BuyButton draws two 38.dp IconButtons, one for minus and one for plus. It passes the icon as `drawable` and the handler as `click`. IconButton now takes `iconResId` and `onClick`, so both call sites fail on the named arguments. The fix is to rename the arguments at both calls and keep their values as they are. The minus handler stays the same, including its branch that flips back right away when `count == 1`. Plus still forwards `onClickPlus`. I could add an overload that accepts the old names, but that keeps two vocabularies alive. The rename points toward `onClick`, the usual Compose convention, so I follow it.

A related rename is happening elsewhere: the Toolbar call to SearchView switches its placeholder argument to `placeHolder`. Any other IconButton callers across the project probably need the same update, so I should search for them. A UI test could pin down that minus at count 1 still reverts immediately and that plus still calls `onClickPlus`.